The nav graph has no "scan" destination, yet the dashboard's SohOverview already navigates to "scan", so that action has nowhere to go. Add a battery scan screen at "scan" so users can run a scan from the dashboard. It should lead on to the appropriate screen, or let them back out.

Today NavGraph starts at "onboarding", which is an empty composable, and "dashboard" hosts screens.SohOverview, whose first callback navigates to "scan". No route by that name is registered, so that call cannot land anywhere. I want a "scan" composable that hosts screens.BatteryOverview with callbacks wrapped in o7.a_2, the same way SohOverview's are. The completion callback navigates onward and pops "scan" inclusively, so back does not return to a finished scan. Where it goes depends on DevSettings.autoScan: "dtc" when that is set, otherwise "dashboard". The second callback calls navigateUp. The trailing null follows the existing call shape. I'm leaving onboarding empty for now and noting where the adapter wizard goes once it is built.

BatteryOverview probably relies on a Hilt view model. The activity component therefore also needs to supply view-model factories and keys. A test should check that dashboard to scan to completion lands on "dtc" or "dashboard" according to autoScan, and that "scan" is gone from the back stack afterwards.